On the sign-up code entry screen, "use another method" always jumps to the sign-in options, even when this screen's flow began from a different step. It should return to the first step this screen was given, so users go back to where their sign-up started.

Today `SignUpContent` wires the another-method action of `OtpVerifyScreen` to `currentStep.value = LoginStep.Options`. That value is hard-coded and ignores the `step` parameter the screen already receives. When the sign-up flow was entered from somewhere other than the login options, the button sends the user to the wrong place. Back (to `LoginStep.Unknown`) and resend (using the email from the running `OtpSession`) behave correctly and stay as they are.

I want the target to come from `step`, not from another literal. `StateSetterAction` already exists to set a state from a step source. I build `StateSetterAction(step, currentStep, 1)` once and call it from inside `action { }`, so `OtpVerifyScreen` still gets the same kind of action as before. I still need to confirm what the index `1` selects inside `StateSetterAction`, so that it really picks the screen's first step and not the second. The KDoc needs updating to say "the screen's first [step]". A test should drive sign-up to the code entry, tap another method, and assert that `currentStep` equals the first step given to the screen rather than `Options`.